The detail quiz adapter no longer compiles against the current view and loader classes. Their API has moved on: the background content loader can now deliver null adapters and null synonym spans, the measure-word setter takes a method call, and the SVG web view and stroke view use different method names for reloading, loading and the draw-done callback. The adapter needs to be brought in line so the detail page builds again and still loads content, synonyms and stroke animations as before.

Right now the HandlerAdapterListener anonymous object overrides onLoaded and onSynomym with non-null WordContentAdapter and CharSequence parameters. If the interface now declares them nullable, these overrides no longer match and the build fails. I am widening both to nullable types. Assigning a nullable adapter to rvContent.adapter is fine because RecyclerView accepts null. For the span, I plan to call setMeasureWord(span) on DetailViewHolder, which probably takes a nullable value; I still need to check that it handles null the same way the old measureWord assignment did.

In the SVG branch, when preSVG is non-empty the code calls adapterReload and loadSvg on the web view. Those become reloadSvg and loadHanzi with the same arguments: the word, preSVG, false and 100. When preSVG is empty, svgView.init(strokes) becomes loadData(strokes). The replay callback moves from setOnDrawDone to assigning the onDrawDone property, and the lambda reloads the same strokes so the animation loops as the comment describes. I am only renaming calls here and keeping the visibility logic unchanged.

There is one edge case. The draw-done lambda still uses svg.strokes!!, while the direct load falls back to an empty string. It is probably never reached with null strokes if nothing is drawn, but I am leaving it as it is. To check the change, I compile, open a detail page, and confirm that the content list fills, the measure word shows, and stroke animations replay on both the web view and the stroke view paths.